Buttons placed on the timeline do not respond to the pointer. Hovering, pressing, dragging off and back, and releasing should show the button's up, over and down frames and run its handlers with the holding clip as this, so interactive movies work.

Right now placeClip builds a nested Canvas for a timeline sprite, adds its nodes to the parent group, registers it by label if it has one, and enters frame 0. It returns nothing. A button needs to be placed the same way, but then the caller has to adjust the new clip: stop it on its up frame and attach a hit area that is hit-tested but never drawn. Without a handle on the placed Canvas, that caller can't do any of this. Copying the placement code into the button path would duplicate the labelling and child-adding logic. Returning the clip from placeClip is the smallest change that lets button code reuse it.

I'm also adding a hitArea field on Canvas. It stays null for ordinary clips and is set for button instances, so pointer handling can tell buttons apart while walking the scene. Existing callers that ignore the return value still compile. Tests should check that hovering shows the over frame, pressing shows down and logs press, releasing shows over again, and leaving logs rollOut. Clicks outside the hit area but inside the drawn states must do nothing, and a tick must not advance the stopped button.